On the manage-goods list, the filter panel applies the wrong filters. When a seller picks a goods type, the list seems to be narrowed by shop instead, and picking a shop acts like a type filter. Only the status filter works as expected. Each choice should narrow the list by the criterion the seller actually picked. The copy-goods action and the pull-to-refresh behaviour on this screen must keep working as they do now.

When the filter panel reports a choice, onFilterChoose receives typeId, statusId and shopId in that order and passes them straight to mPresenter?.setFilterIds. It then calls autoRefresh on refreshLayout_manageGoods_list, so the next request uses the stored ids. The presenter's setFilterIds probably takes shop first and type last, so I still need to confirm its signature. If it does, the type and shop values are swapped. Status sits in the middle slot, which explains why it alone behaves correctly.

I will fix the order at this call site rather than reorder the presenter's parameters or the callback. The presenter method may have other callers, and the callback's order comes from the filter UI. Reordering either one would spread the change and could break code that is correct today. Null ids, where a filter is left unset, still pass through unchanged. Setting the ids before the refresh also stays as it is, because the request must see the new values.

This file also has to follow changes elsewhere. CopyGoodsInfo now exposes copyGoodsId, copyGoodsSellType, copyId and copyOperationFlag as properties, as its other callers already use them, so onCopy assigns them that way instead of calling setter methods. The direct reference to refreshLayout_manageGoods_list needs the synthetic view import for fragment_goods_list to resolve. A test should pin down three cases: choosing only a type sends it as the type id with a null shop id, choosing only a shop does the reverse, and choosing both with a status keeps all three in their right places.